The payment arrangement screen no longer builds. Its data models (the arrangement data set, its arrangements block, the schedule request and schedule rows) now use lower-camel-case property names, and the pay table now has a narrower list type. The fragment still reads and writes the old capitalised names, so the billing module fails to compile. The fragment needs to compile against the models as they are now. It must keep exactly the same behaviour: the same statuses, balances, totals, schedule requests and error-code handling. Customers should see no difference on any step of the flow.

This fragment drives the payment arrangement flow. It has the initial step-1 check on the arrangement status, the step-2 create screen, the add-payment list, the schedule request for both the custom schedule (selectedSchedule == 3) and the predefined ones, the step-3 schedule view, and the active and completed layouts. Every one of these reads from paymentArrangementDataSet or paymentArrangementScheduleDataSet, or writes into a PaymentArrangementScheduleDataSet. It does this through capitalised properties such as Arrangements, Status, InitialAccountBalance, PayTable, Detail, TotalArrangedAmt, ArrangementType, PaymentAmount, PYARSchedules, Amount and DateDue.

The models have moved to lower-camel-case names, so none of those references resolve. The mapping is mechanical: Arrangements becomes arrangements, Status becomes status, CurrentBalance becomes currentBalance, and so on. The awkward one is PYARSchedules, which becomes pYARSchedules. I'll use that name as the model declares it and not guess a prettier one. firstPaymentDate and arrangementInfoText were already lower case, so I leave them alone. The one non-mechanical spot is the error-840 branch. There, when an active arrangement exists, payTable is replaced by tempPayTypeList() and initialAccountBalance is set to the arrangement's currentBalance. payTable now appears to be typed as List<PaymentArrangementPayTable>, and that helper's return type no longer fits. I'll cast at the assignment instead of changing tempPayTypeList itself, because the helper is used elsewhere and this change is meant to touch only naming and typing.

I considered a broader cleanup while I'm in here: dropping the `!!` in the totals loop, or guarding the `as ArrayList<...>` casts on detail, payTable and pYARSchedules. I'm not doing that now. Those are behavioural changes with their own failure modes, and the existing comments already document that the detail and payTable casts throw. Mixing that in would make a compile fix hard to review. The point is that behaviour stays identical.

Some edge cases need attention. The cast to List<PaymentArrangementPayTable> is unchecked because of erasure. Later, showCreatePaymentArrangementStep2 casts payTable to ArrayList<PaymentArrangementPayTable?>. That only succeeds if the object is really an ArrayList, so I need to confirm that tempPayTypeList still returns one. The 827 branch checks payTable for null before going to step 2, and that check must keep using the renamed property. The null-chained reads, for example status.equals("A") on a null status or initialAccountBalance feeding the remaining-balance maths, keep their existing semantics because only the names change.

The schedule request object is sent to getPaymentArrSchedule, and I still need to check how it is serialised. If the JSON keys come from property names and not from explicit annotations, the camel-case rename could change what the server receives. The same question applies in reverse to how the parser fills PaymentArrangementDataSet from responses. I'll look at the model and parser files before treating this as purely cosmetic. I'll also grep the adapters (PaymentArrangementActiveAdapter, PaymentArrangementScheduleAdapter, the add-payment adapter) for any remaining capitalised accesses.

Tests should pin down a few things. An "A" status response shows the active layout with description, arrangement balance, current balance and totals filled in. Error 840 with an active arrangement swaps in the local pay table and uses the current balance as the initial balance. The predefined schedule request carries arrangementType, initialAccountBalance, firstPaymentDate and the parsed paymentAmount. The custom schedule sends paymentAmount 0, an empty first date and the added rows. A round-trip test of the request and response JSON would confirm the wire field names are unchanged.